The VPN status helper, the VPN profile and the OpenVPN service are used through one- and two-letter names such as VpnStatus.h(), i(), j(), k() and l(), profile fields p, M and L, and service calls r().b(false). Nobody reading MainActivity or the connection tests can tell which call means "connected", which means "connecting", or which field is the IPv4 versus the IPv6 block flag. I want these members to have names that say what they mean, across the app and its tests, with no change in behaviour. This makes the connection logic and its test assertions reviewable.

Today MainActivity and the tests talk to VpnStatus only through single-letter static methods. The meaning has to be worked out from context. isVpnConnected() ORs VpnStatus.i() with the view model's running flag, so i() is "connected". isVpnActive() checks h() and then falls back to k(), and its comment says "running or starting", so h() is "running" and k() is "starting". startConnecting() in the test waits up to 5000 ms for j() after clicking connect and skipping 1000, so j() is "connecting". In onCreate, l() guards the stopping of "a leftover OpenVPN session from a previous run".

The profile shows the same problem. In the ray-config branch, p gets the app name, M is read from the "mXDBlockIPV4" pref with a default of false, and L is read from "mXDBlockIPV6" with a default of true. The stop path calls openVpnService.r().b(false), which reads like a management interface being asked to stop the VPN. I plan to rename these members: isConnected, isRunning, isConnecting, isStarting and hasLeftoverSession on VpnStatus; mName, mXDBlockIPV4 and mXDBlockIPV6 on the profile; getManagement() and stopVPN(false) for the service path. The block-flag names follow the pref keys they are loaded from, so the mapping is easy to check. The order needs care: M is IPv4 and L is IPv6, and swapping them would compile but quietly invert the blocking defaults.

A lighter fix would be comments or small wrapper helpers in MainActivity that forward to the letters. That leaves the tests and every other caller still saying h() and i(), and the wrappers would drift. Renaming at the source gives one vocabulary everywhere. The members p0 and Y on the profile are also unclear. I am leaving them as they are for now, because their meaning is less obvious from how they are used, and guessing wrong there is worse than leaving a short name.

This is meant to be a pure rename, and every call site has to move together. Besides VpnStatus, the profile class and OpenVPNService themselves, that covers MainActivity's isVpnConnected, isVpnActive, the stop method, the onCreate leftover check and the VPN-type radio listener. It also covers AppTestBase.anyEngineRunning and the assertions in ConnectionTest. Other callers elsewhere in the project probably exist and still need a search. One risk needs a look: if the profile is persisted by field name, through Java serialization, Gson or similar, renaming p, M and L could change how stored profiles load. I have to confirm how profiles are saved before I rename the fields.

In ConnectionTest the conditions and timeouts stay the same. startConnecting still waits 5000 ms. The failure and cancel paths still assert that nothing is running. The xd_tunnel and openvpn paths still assert connected. The V2Ray test still expects the name "VPN V2Ray" and both block flags true, and mux "on". In the test that pauses the controller, skips 20100 and then resumes, the tests still expect connected before the resume and not running after it.

The tests therefore pin down that the renamed API keeps the old meanings. "Connected" must still be what the OpenVPN and tunnel paths report, "running" must go false after errors, cancels, pause and relaunch, and the profile flags must still come from the right prefs. If any rename mapped a letter to the wrong meaning, these assertions would flip. A full compile plus the existing suite is the check I rely on.